The support class that holds the app's API addresses and request bodies is called HexKey, and its methods have names like hexKeyPtbLink01, hexKey04, HexKeyLiveTv, hexFix and hexKeyStream. None of these say what they return. Anyone reading the fragments has to open that class to learn which endpoint or body a call uses. Please give the class and its methods descriptive names so that each call site makes sense on its own.

At present every fragment that talks to the backend pulls both the URL and the JSON body from HexKey. LiveStreamFragment's getStreamData posts to HexKey.HexKeyLiveTv() with a body from HexKey.hexKeyStream(api_key, app_unique_key, uIP, uCountry). The fixture fragments use HexKey.fixtures() and HexKey.hexFix(api_key, type). PointTableFragment posts to HexKey.hexKeyPtbLink01(). The methods only join BASE_URL with a path or build a body from key/value pairs, so the cryptic names are the whole problem. Behaviour is fine.

I'll rename the class to ApiLinks and name each method after what it returns: liveTvUrl, pointTableSeriesUrl, pointTableGroupsUrl, pointTableUrl, requestFixtures and requestStream. fixtures() already reads well, so it keeps its name. I'm not adding wrappers or deprecated aliases, because the class belongs to the app and every caller can be updated in the same change. In LiveStreamFragment that means the import, the request construction and the comment that names HexKey. The same edits repeat in T20Fragment, TestFragment, OdiFragment and PointTableFragment, and the doc comments there should be reworded too. Other callers, probably of the groups and table URLs and of the remaining body builder, still need a look. The build will catch any I miss. A test should check that each renamed URL method returns the same path as before, and that requestStream and requestFixtures produce the same keys, so that nothing changes on the wire.